When I delete two history entries quickly, one after another, the database ends up wrong. The first entry can come back later, or the second is removed even after I tap undo. Each delete snackbar should persist or undo exactly the entry it announced.

Right now `showSnackbar` lets `onDismissed` read `adapter.getCurrentHisDelete()` at the moment the snackbar is dismissed, not when it was shown. The adapter holds only one pending delete. So if a second row is swiped while the first snackbar is still up, the adapter already points at the second row when the first snackbar is dismissed, likely because the new snackbar replaces it. The first snackbar then deletes the second row from `StandHistoryDB`, and the first row is never deleted. Undo on the second snackbar can no longer save that row.

I'll capture the pending `HistoryStand` when the snackbar is created, in a one-element final array so the lambda can clear it. Undo sets that slot to null, and `onDismissed` deletes only what its own slot still holds. A plain local would not work, because the undo lambda has to null it. Undo still resets the adapter's field and reloads, as before.

Test case: delete A then B quickly and let both time out, and both rows should be gone. Delete A then B and undo B, and A should be gone while B stays.